Some names in the game code say the wrong thing. The helper that grows an int array by one element sits in the random-number class even though it has nothing to do with randomness. The map loader in TileMap also writes Actor fields whose names read poorly: a "category" number and a "hitBox" array. I want the array helper kept with general utilities and the Actor fields given clearer names, with TileMap updated to match. This makes the code easier to follow and lets other code use the helper without reaching into the random class. Game behaviour must not change.

TileMap builds its sprite list from the Grid object data. For each object it creates an Actor and stores a type number on it. A plain object gets whatever getCategory returns for its object type. The player's object gets 0, and objects whose category is 10 are forced to 10 and given a zero mask. When an image arrives whose index equals lastIndex, the loop over sprites uses that number to decide between setMap and reset. Sprites with spriteId from 52 to 57 get the rank bonus, and their indices are collected into specialIndices through RandomSource.append. The attribute handler writes two object dimensions into slots 2 and 3 of the actor's hitBox array, for attribute ids -22976 and 20751.

None of this is broken. The problem is only naming. Actor's fields are being renamed to kind and bounds, so every write and read here has to follow or the file stops compiling. The array helper is moving out of RandomSource, which will keep only the drawing routine drawEffect. It goes into a Utils class next to random. Events.trigger also builds its pending list with the same append. That is a second reason the helper belongs in a neutral place rather than a class named for randomness.

I could leave a forwarding append in RandomSource so old callers keep working. That would preserve the misleading location, and there are few callers, so I'd rather point them all at Utils.append directly. I'm deliberately leaving getCategory in TileMap as it is. It describes the category of a Grid object type, while the Actor field now holds the resulting kind. The two concepts stay related but no longer share a name that suggests they are the same thing.

The main edge case is specialIndices. It probably starts out null before the first special sprite is found. Utils.append treats a null array as empty and returns a one-element array, so the first append is fine. I still need to check that the old append also handled null and kept elements in order, so that nothing shifts subtly. The kind values 0 and 10 and the bounds slots 2 and 3 keep exactly the same numbers; only the field names change. Anything else in the project that reads category or hitBox on an Actor, or calls RandomSource.append, still needs a look and must be moved over in the same step.

A test should load a map containing a normal object, a category-10 object, the player's action code object and at least one spriteId in the 52–57 range. It should then check that each actor gets the expected kind, and that specialIndices lists the special sprites in the order the loop found them, with specialCount matching. It should confirm that attributes -22976 and 20751 land in bounds[2] and bounds[3]. Finally, it should check that re-requesting the last image calls reset only on kind-10 sprites and setMap on the rest.